The zone setup screens use local variable names that misdescribe what they hold. In HTZoneSetupActivity, a fragment transaction is called `beginTransaction` in one place and `t` in another, and a start-time fragment is called `intentFragment`. Related code calls a timer `zone` or `mount`, and calls a Bluetooth address `deviceId`. This makes the setup and Bluetooth flows harder to read and invites mistakes, especially where a real `deviceId` field sits nearby. Names should match what the values are. Behaviour must not change.

In `showFragment`, the transaction from `supportFragmentManager.beginTransaction()` is stored in a variable also called `beginTransaction`. That reads like a method call at every use: `setCustomAnimations`, `replace`, `addToBackStack`, `commit`. The method that picks the first fragment calls the same kind of object `t`. In the step handler, the `HTZoneStartTimeFragment` built when setup has not started is called `intentFragment`, though it has nothing to do with an intent. I'm renaming both transactions to `transaction` and the fragment to `startTimeFragment`, so the two transaction sites read alike. Each variable is local and used only within its block, so nothing outside can depend on the old names.

The same confusion shows up in files that change along with this one. In `HTZoneStartTimeFragment`, `Model.getInstance().activeTimer` is stored as `zone`, although it is a timer. In `OnboardingZoneSetupActivity`, results of `getTimerById` are called `mount`, and those become `timer`. The trickiest spot is `onBluetoothMessage`. There `device?.address` is stored in a local named `deviceId`, which hides the activity's own `deviceId` used elsewhere in that class. I'm renaming it to `address`, which makes clear that `getDeviceByAddress` takes a MAC address and not the model's device id.

I'm leaving the structure alone. The animations, the choice of whether to call `addToBackStack`, the `isConfigured()` branch and the null checks all keep their current form, so the back-navigation behaviour described in the comments stays as it is. No new tests are needed. Existing tests on the setup flow, if there are any, should still pass unchanged. The only thing to check is that the renamed `address` does not collide with other names in the rest of that method.